Every request builder in the data layer extends a base class called L_2, which says nothing about what it does. Anyone reading or adding an API call has to dig into it to learn that it wraps a Retrofit call into LiveData. Give the base class a descriptive name so the request classes read clearly.

Right now SupportRequest, like CancelTicketRequest, ApiRequestCall and the Java call factories, extends androidx.camera.core.impl.L_2 with the argument 8. It overrides u0() to return a Retrofit Call. Other callers also build anonymous subclasses and read their liveData: ApiRepository.signout and the comment request in SupportTicketViewModel. The name L_2 says nothing about that role, so I am renaming the class to ApiRequestBase in the same package. Moving it to a different package would touch far more imports for little gain.

This is a pure rename. The constructor argument stays 8, and u0() and liveData keep their names, so behaviour does not change. Every subclass and every anonymous object has to switch over together, or the build fails. That covers Kotlin imports and fully qualified Java references, and I still need to search the project for any remaining L_2 use. A compiling build is the main check. An existing request test, if there is one, should still get the same Call back from u0().